The watch face settings screen and the widget group manager are opened with the wrong fragment for some devices. They decide from the device's static config, but the watch face version and group manager style should come from the device's reported settings. Both screens should follow those settings.

Right now startWatchFaceSettings reads "watch_face"/"version" through deviceModel.getConfig and picks FaceInfoBleFragment only when that equals "1". startWidgetGroupManager reads "widget_group"/"group_manager" the same way and picks RectWidgetGroupManagerFragment only for "rect", otherwise the circular one. Both lookups go to the config source, so if the device reports these keys as settings, the value probably never matches and the user lands on the default screen. The fix is to read both keys through getSetting on DeviceModel2 with the same section and key names. I keep the string comparisons and fallback branches unchanged, so a missing or unknown value still selects the default.

I still need to check that getSetting returns null for absent keys rather than throwing. The comparisons are written as constant.equals(value), so a null value is fine. I also want to find other getConfig callers that read these two keys. A test should stub getSetting with "1", "rect", and nothing, then assert which fragment class is chosen each time.